In the search screen, the animated "searching…" dots keep running after a search is cancelled or after the fragment's view is torn down. They can overwrite the cleared ticker or touch a dead view. Also, search text with leading whitespace produces a blank term chip. Both should stop happening.

The dots animation is a Runnable, dotsRunnable, posted to the app-wide animation handler from getApp().getAnimationHandler(). It probably reposts itself. When a SearchCancelResultEvent arrives, onSearchCanceledEvent only calls setTickerTapeMessage(""). A pending dotsRunnable can then fire and put the dots text back on the ticker. Nothing removes it when the view goes away either, so it can outlive the view. The handler is shared across the app, so I can't clear all of its messages. I'll call removeCallbacks with this specific runnable, guarded for null, both on cancel and in a new onDestroyView override before super. onPause only unregisters from the bus and doesn't touch the handler. A test should cancel a search mid-animation and check that the ticker stays empty after the handler's delay.

Separately, splitting the text on "\\s+" produces an empty first element when the text starts with whitespace. That creates an empty ChipFilter of type TERM. I'll skip zero-length strings in the loop. A test with input like " oak park" should give exactly two chips.